The click listener that reveals answer notes and resets form state is hard to read because it passes bare numbers to Android APIs. It uses 8 and 0 for view visibility, 17 for text gravity and 0 for the shared-preferences mode, with comments beside some of them explaining what they mean. Readers have to decode each value, and it is easy to mix up hidden and shown. The code should express these values through the framework's own names so it reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other quiz screens.

In FragmentClickListener, the handler for case 4 clears Q4 in the "InformationForm" preferences, disables the tapped button and sets RF_STATE to "Refresh". It opens those preferences twice, each time with a mode of 0. The later branch reveals the note texts. It chooses between hiding and showing detailLabel1 to 7, rowLabel1 to 4 and bottomBar by calling setVisibility(8) or setVisibility(0), depending on whether element 2 of the matching list is empty. It also centres sHintText5 to 8 with setGravity(17). One comment explains that 8 is GONE and 0 is VISIBLE, and another explains that 17 is CENTER. Elsewhere the same method already uses View.VISIBLE and Color.BLUE, so the file mixes readable and unreadable forms of the same thing.

There is no fault in behaviour here. The problem is legibility and how easily it breaks. A bare 8 next to a bare 0 in an if/else is easy to swap by accident, and 4 (INVISIBLE) is close enough to cause quiet layout bugs. The explanatory comments help only where someone remembered to write them, and most of the calls have none. The plan is to use the framework constants View.GONE, View.VISIBLE, Gravity.CENTER and Context.MODE_PRIVATE. These are compile-time constants with exactly the values now passed (8, 0, 17 and 0), so the compiled behaviour is identical. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain ordering or why a step runs last, such as the TB_1/TB_2 bottomBar override, stay.

I considered defining local constants or a helper like setShown(view, boolean) to fold the repeated show/hide blocks together. That would be a bigger restructuring of a long, repetitive method and would mix a readability pass with a logic change. The framework constants are the obvious, unambiguous choice, so I keep the structure as it is and swap only the literals.

This file needs imports for android.view.Gravity and android.content.Context. View and Color are already in use, so they are already available. The same substitution belongs in the sibling classes that share the habit. QuestionViewClickListener has setVisibility(8) for the remark views and setGravity(17) on the blocked texts. ResultFragment has visibility 4 and 0, a mode of 0 and raw ARGB colour ints. QuestionPageFragment opens its preferences with 0. Each of these gets the matching imports. In ResultFragment the comment that talks about "visibility 4" and "0" should be reworded to INVISIBLE and VISIBLE so it still matches the code.

The edge cases are mostly about not changing meaning. INVISIBLE must not be confused with GONE: 4 keeps layout space and 8 does not. In ResultFragment the next-topics text uses 4, so it has to become INVISIBLE, not GONE. The preferences file names and keys ("InformationForm", "MenuMainActivity", "Q4", "RF_STATE") stay exactly as they are. Changing them would orphan saved data. The -1/-2 layout-param comment near the end of the note branch is a separate concern, and I leave it out of this pass.

A test should confirm that nothing observable moved. After the case 4 click, InformationForm should hold an empty Q4 and RF_STATE equal to "Refresh", and the button should be disabled. For the note branch, a label whose element 2 is empty should report View.GONE, and a non-empty one should report View.VISIBLE with blue text. For TB_1 or TB_2, bottomBar should end up GONE even when mainTexts element 2 is non-empty. The shown hint texts should report Gravity.CENTER.